When notes are added to a MIDI recording in quick succession, the saved file does not reliably keep them in the order they were played. A fast melody can come out shuffled. Recorded notes should appear in the file exactly in the order they were added, and adding a note must still never block the caller.

Right now SaveMIDI.addNote builds a processingAddNote runnable and starts a fresh Thread for each note, named with System.currentTimeMillis(). Nothing orders those threads. When a caller adds many notes back to back, they start nearly together and reach the shared phrase data, probably saPhrase, in whatever order the scheduler picks. The recorded sequence then drifts from the one the caller played. Having many threads touch the same structure at once is also probably unsafe, but the ordering problem is the one users see.

I'll keep the non-blocking contract and send every note through a single-threaded executor owned by the instance. Its work queue runs tasks one at a time in submission order. Adding a lock inside processingAddNote would stop the overlap but still not fix the order, because the threads could grab the lock in any sequence. I also update the Javadoc so it no longer describes one thread per note. What happens to the executor when the recorder stops still needs a look, because nothing here shuts it down.

The test should record a tune that is repeated several times, added in a tight loop, then stop the recorder, read the MIDI file back, and assert that the pitches that are not rests match the order they were added.